After students are recommended in the admin search, they drop out of the list but stay in the adapter's selection, still counted and still marked as checked. Clearing the list also leaves old selections behind. Selection should always match what the user can actually still pick.

Right now `selectList` only changes through the checkbox listener and `remove`. `clear()` empties `Forums` but leaves `selectList` as it is, so a refresh keeps stale picks. `remove` drops items from `selectList` without resetting their selected flag, so a StudentInfoItem that comes back or is reused would still show as checked. In SearchAdmActivity, the success path after recommending calls `data.removeAll(recommends)` and then only `adapter.notifyDataSetChanged()`. The selection is never touched, so recommended students are still counted as selected.

I'll have `clear()` empty `selectList` as well. `remove` will call `setSelected(false)` on each item before taking it out of the selection, and the activity will call `adapter.remove(recommends)` in place of the bare notify. I keep `remove` limited to the selection rather than making it also remove rows, because the activity already removes the rows from `data`. A test should check three things: after recommending, `selectList` is empty of those items; the items report not selected; and `clear()` leaves both lists empty.